The graph view misbehaves at the edges. If it is configured to show a single point, the horizontal spacing comes out as NaN/infinite, so the one day is not drawn at the left margin. If it is tapped before any data is set, the touch lookup breaks instead of simply selecting nothing. Both cases should be handled gracefully.

Today spacingOfX is computed by dividing the usable width by SHOW_NUM - 1. When SHOW_NUM is 1, that is a float division by zero. Each point's x is i * spacingOfX plus the left margin, so for the first point 0 times infinity gives NaN. Clamping the divisor with Math.max(SHOW_NUM - 1, 1) keeps the single point at the left margin. I prefer this to a special case in the drawing code, because it fixes the value at its source. binarysearchKey starts with end = points.size() - 1 and loops while start != end. With no points, end is -1 and the loop runs past the list, which is probably what breaks a tap before setData.

An early return of -1 for an empty list gives touch handling a clear "nothing found" value. The comment should say this instead of saying the points need to be non-empty. The caller that stores the current index still needs a look to be sure it accepts -1. A test should check two things. After setData with one item, the first point's x is not NaN. A fresh GraphView that gets an ACTION_UP reports getCurrentIndex() as -1.